There is a grab-bag helper class named AccessibilityUtil, yet almost nothing it offers has to do with accessibility. It covers coroutine launching and future wrapping, checks on durations and time windows, feature-support checks, settings writes, pending intents and proto packing, and callers across the wellbeing code use it for all of these. The name misleads anyone reading code like the bedtime wind-down applier. The class should carry a name that matches its general wellbeing-utility role, and callers everywhere should use it.

Today SystemBedtimeWindDownStateApplier calls AccessibilityUtil.launchToRmn to run the suspend wind-down update and the prefs update in its coroutine scope. It calls AccessibilityUtil.durationFromMillis, isWithinDuration and isPastDuration to decide whether the job is deactivated. None of this is about accessibility, and the same mismatch runs through ShushController, BedtimeModeStateFetcher, FocusModeBackupHelper, DataSourceChangeListener and others. The cause is only the class name. The behaviour is fine, so I rename the class to WellbeingUtils and change each reference without touching any logic. Splitting the helpers into several themed classes would also fit what the code suggests, but that is a larger and riskier change across many call sites. A plain rename keeps every call the same except for the receiver.

In this file I change the two launchToRmn calls and the three duration helpers. The order of the checks stays the same: disabled deactivates, outside the window deactivates only when the window is past, and inside the window the job is active only during wind-down. The rename has to reach every user of the class, including the construction in ControllerFactory, the cast in HiltInjectedService and a doc comment. The provider field accessibilityUtilProvider probably keeps its name for now. Nothing new needs a test. The build compiling and the existing wind-down tests passing unchanged is what should confirm that behaviour holds.